When the distance slider in the place list is moved quickly, replies for earlier distances can arrive after the reply for the current one. They then overwrite the list with places for a distance the slider no longer shows. The list should always match the slider's current distance.

Right now requestPlaceList builds its URL from the progress value and sends a request. On a good session, the response handler caches the reply in SharedPreferences and fills the list, whatever the slider shows by then. Every drag fires a new request, and Volley does not promise that replies come back in order. So a slow reply for an old distance can land last and win. The simplest guard is to capture progress, making it final so the listener can use it, and compare it with sbDistance.getProgress() when the reply comes in. If they differ, I return before the cache is written. That also keeps a stale list out of the stored copy. Cancelling the requests in flight would be an option, but the compare is local and needs no request tags.

One edge case: if the user drags back to the same value, a late reply for that value is still accepted, and that is correct. ShoutsFragment has the same race and should get the same check. The test should drag to 100 and then to 0, hold both replies, answer the 0 one first and the 100 one last, and assert the list still has one entry.